The app's shared event bus class is called EventBus2. The "2" suffix is meaningless and makes callers wonder whether there is a first version or a second bus they should use instead. The bus should be referred to as EventBus everywhere it is used. Posting and observing events must behave exactly as before.

The reader menu view posts MsgOfBookmark through EventBus2.getInstance() in two places. One is when an existing bookmark is removed, with the removed flag true. The other is when a new bookmark is added, with the flag false. Subscribers such as ReaderFragment2, ReaderDrawerView, ReaderAdManager, BookDetailFragment and ContainerActivity call observeType on the same singleton. Posters such as EventCenter, NetWorkReceiver, ChapterAdapter and ReaderMenuPresenter post to it. The goal is to rename the class to EventBus in app.reader.util and keep its API (getInstance, post, observeType) unchanged. That way every call site only needs its import and class reference swapped. I am not adding an alias or a deprecated subclass, because that would leave two names for one bus and defeat the point.

The main risk is a name clash. A third-party EventBus class may already be imported somewhere, so each file needs a check for a competing import. Every remaining reference to EventBus2 across the project has to go, or the build breaks. A test should confirm that a MsgOfBookmark posted from the menu still reaches the fragment's observeType subscriber, in both the add and remove cases.